The package list adapter fails to build because a drug's count is now a number, not a string, while the row text still checks it as a string. Each drug row should again show its price, plus " xN" only when a real quantity exists.

In AD_TaocanList each drug row gets a right-hand text built from "￥" plus the price, when the price isn't null, and then " x" plus the count. The count suffix is guarded with TextUtils.isEmpty(drug.getCount()), which assumes a String. The drug's getCount probably now returns a numeric value, so that call no longer compiles, and an emptiness test means nothing for a number anyway.

The natural replacement for "empty" is "not a positive quantity", so I append " x" + count only when drug.getCount() > 0. Zero or a negative value then shows just the price, as an empty string did before. I still need to check that getCount returns a primitive. If it is a boxed Integer, a null would throw on unboxing and needs its own null guard. The price part, text size and colour stay as they are. A test should pin down three rows: count 0 gives only "￥price", count 3 gives "￥price x3", and a null price with count 2 gives " x2".